The generated view binding for the reload/analyzing card still depends on a `com.calvatro` helper package. Both its `ViewBinding` interface and its child-view lookup come from there, not from the standard AndroidX view binding library. Sibling binding classes in the main page and list modules have the same problem, some under unclear names.

As a result, this binding can't be passed where an `androidx.viewbinding.ViewBinding` is expected, and the project carries a second, parallel binding API. The binding should use the standard AndroidX library while keeping exactly the same views, lookup order and missing-view behavior.

Today `ReloadOrAnalyzingBinding` declares `implements ViewBinding`, but that name resolves to `com.calvatro.ViewBinding`. Every child lookup in `bind` goes through `ViewFinder.findChildView(view, id)`. The method walks a fixed sequence of ids inside a labeled `missingId` block: `analyzing_container`, `barrier_dividing`, `check_selection`, `content_time`, `image_container`, `image_shadow`, the two include roots, `stroke_line` and `tag_group`. Before each lookup it reassigns `id`, casts the result to the field's type unless that type is plain `View`, and breaks out on the first null. So after a break, `id` holds the first view that could not be found. The two include roots are only checked for presence and then handed to `LayoutAnalyzingContentBinding.bind` and `ReloadContentBinding.bind`.

The need comes from the type identity. Code that works with `androidx.viewbinding.ViewBinding` cannot take this class, because it implements a different interface that happens to share the simple name. The lookup helper also lives outside AndroidX. I want the class on the standard API: implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

Because the simple name `ViewBinding` stays the same, the class declaration itself does not change. Only the imports and each call site do. I could instead keep the `com.calvatro` types and wrap them in an adapter to the AndroidX interface. That would keep two binding APIs alive and make every binding class harder to read, so I'm swapping straight to the library calls.

`findChildViewById` takes the same `(View, int)` arguments. It is generic over the return type, so the existing explicit casts stay valid and simply become redundant. I'm leaving them in to keep the change mechanical.

For edge cases, I keep the order of lookups and the `id` reassignment exactly as they are, so the first-missing-id semantics hold. `image_shadow` and the include roots stay typed as plain `View` with no cast, so only absence can fail them. `barrier_dividing` is a `Barrier`, which is still a `View` and goes through the same call. One thing still needs a look: whether `ViewFinder.findChildView` searched in the same scope as the AndroidX helper. The AndroidX helper looks among the root's descendants rather than returning the root itself. If the old helper could match the root, a layout relying on that would now fail. I don't expect that here, because none of the looked-up ids belong to the root, but I should confirm.

Other things have to move together. `NotSupportLanguageBinding` is on the same `com.calvatro` imports. `MemoryModelNewSingleImageBinding` uses `BindingRoot` and `ChildViewFinder`. The list module's `SearchModelSingleImageBinding` uses interfaces with unclear short names and `R$id`/`R$layout` references, which should become the module's `R.id` and `R.layout`. The nested `LayoutAnalyzingContentBinding` and `ReloadContentBinding` are probably on the old API too and need the same treatment. I also need to check that each affected module's build declares the AndroidX view binding dependency, and then remove the `com.calvatro` package once nothing references it.

A test should inflate the real layout and call `bind`, then check that every field, including both nested include bindings, is non-null and of the expected type. A second test should bind a layout missing one of the later views, say `stroke_line`. It should confirm that bind fails and that the reported id is the first missing one, not an earlier one. Finally, a compile-level check should confirm the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.